The resume-position action still takes and works against the old VOD session type. The player's controller for TV video now owns keyframe snapping and the pending seek target. Resuming a title should go through that controller: snap the requested position to a keyframe when a direct URL exists, and remember the original request when snapping moved it earlier.

Today ResumePositionAction's first constructor takes a VodSession and stores it in source. In the default branch of its callback it casts source back to VodSession and reads the direct URL from the VodPlayback. When that URL is non-null, it calls resolvePosition(result, id). If the resolved value is earlier than the requested one, it writes the requested value into pendingPosition. It then returns the resolved value. Without a URL, the requested position comes back unchanged. The controller that now plays the video is TvVideoController. Its equivalents are snapToKeyframe and the field pendingSeekMs. So the action has to target that type, or it is calling into the wrong object.

I am keeping the logic exactly as it is and only swapping the type, the method and the field. That means the strict less-than comparison, the null-URL pass-through, and returning the snapped value even when it is earlier. Every caller that builds this action with the first constructor must now pass a TvVideoController, so those call sites need a look. The VodSession import goes away. A test should cover three cases. First, a snapped-earlier position sets pendingSeekMs and returns the snapped value. Second, an equal or later snap leaves pendingSeekMs untouched. Third, a null URL returns the requested position without calling snapToKeyframe.